The analytics retry queue misbehaves in two ways. If a batch fails during a retry pass with an HTTP error that is not recoverable, it stays in the queue and is resent on every later pass, so the retry loop never ends. Separately, failures reported from several threads at once, or arriving while a retry pass is running, can start more than one retry job, and overlapping passes can send the same batch twice. Retries should drop batches that can never succeed, keep at most one pending retry, and never process the queue twice at once.

Today `handleSendDataError` queues a failed batch when retries are enabled and the HTTP code is recoverable, then calls `scheduleSendRetry` if `retryScheduled` is false. The scheduled coroutine waits `retryInterval` and runs `handleRetryQueue`, which clears the flag, walks the `ConcurrentLinkedQueue`, removes each batch that sends successfully, and reschedules if anything is left. In the retry loop any exception simply counts as a failed send. A 4xx that was never recoverable therefore keeps its batch in the queue forever, and the rescheduling at the end of every pass turns into an endless loop.

The flag handling is also unsafe. `retryScheduled` is a plain var that is read and written from whatever threads report errors and from the coroutine dispatcher, so the check-then-schedule can pass twice. The end-of-pass reschedule ignores the flag too, so if a failure during the pass already scheduled a job, a second one starts. Two passes running together share one queue iterator order, and both can send the same head batch. I guard every read and write of `retryScheduled`, and the schedule decisions, with `synchronized(this)`. `scheduleSendRetry` probably sets the flag itself, so the end-of-pass branch has to check `!retryScheduled` as well as whether the queue is non-empty. A monitor cannot stay held while a suspending network call runs, so to keep passes from overlapping I wrap the `handleRetryQueue` call in a coroutine `Mutex` via `withLock` inside the launched job. The short `synchronized` blocks never suspend, so mixing the two is fine.

For the non-recoverable case, inside the catch I check for an `HttpException` whose code fails `isHttpErrorRecoverable()`. When that holds I call the iterator's `remove()` on the current batch, log an error, and still return false so the success branch does not remove it a second time. Other exceptions, including network errors that are not HTTP errors, keep their batch, as they do now.

Tests should check four things: a batch that gets a non-recoverable code during retry is dropped and not retried; a recoverable failure is still retried after the interval; many concurrent `handleSendDataError` calls lead to one scheduled pass; and a failure that lands during a pass does not cause duplicate sends or two pending jobs.